When a property-reader or field tag gives its own title or display pattern, that override is written straight into the metadata item that every other tag shares. Later tags on the page, and later requests, then show the overridden label instead of the real one. An override should affect only the tag that sets it.

In HTMLBeanPropertyReader, the tag looks up a MetaDataItem by the class name plus the property name through mds.getMetaData(metaId). If displayPattern or title is set on the tag, it calls the setters on that object. The metadata service probably caches and returns the same instance every time, so these setters change the shared copy. HTMLFieldTag does the same thing through copyNotNullProperties(item). Making the lookup return fresh objects would need a look at the service and would affect every caller. Copying inside the tags keeps the fix local. So I build a new MetaDataItem, fill it with Spring's BeanUtils.copyProperties from the looked-up item, and only then apply the overrides.

The copy is shallow. Any nested mutable fields are still shared, but the tags only set scalar values, so that is enough. If getMetaData returns null, copyProperties throws an exception rather than failing further down. Behaviour in that case still needs a look. Both tag classes need the same change. A test page should render one tag that overrides the title, then a tag with no override for the same property. The test should check that the second tag shows the original label, "Cost" or "Status", and not the overridden one.